The pull-to-stretch cover test only checks the header image's layout params, not the height actually drawn on screen. A stretch could change the params without the image ever laying out at the new size, and the test would still pass. The test should confirm the visible cover height during the pull and after release.

Today the test in ProfileMydetailJobTest dispatches ACTION_DOWN and ACTION_MOVE to the scroll view. It asserts that detail.headerImage.getLayoutParams().height is base + 100. After ACTION_UP and idling the main looper for one second, it asserts the params are back to base. Layout params are only a request. If nothing calls requestLayout, or the layout pass never runs, the view's real height stays put, and the test cannot tell.

I'm adding checks on getHeight() with a message naming "the cover on screen". During the drag, a bare layout pass won't run without idling, so I first call ShadowLooper.idleMainLooper(), then expect base + 100. After the timed idle that already follows the release, I expect getHeight() to be base again. This checks what the user actually sees, and it fails if the production code stops requesting layout.